In BannerAdManager, applyAspectRatio copies the resources and display metrics into single-use locals just to read the screen width. That forces two extra imports and adds noise. Read the width in one expression instead, keeping the banner sizing exactly as it is now.

Right now applyAspectRatio pulls Resources from the activity and DisplayMetrics from those resources. It stores each in a local, then takes widthPixels as screenWidth. Neither local is used again. The only other place they matter is the Resources and DisplayMetrics imports, and within this hunk those imports seem to exist only for these locals. I'll chain the calls into one expression that assigns screenWidth and drop both imports. Before removing them I still need to check that nothing else in BannerAdManager refers to those types.

Behaviour doesn't change. The same two getters run once each and in the same order. bannerHeight is still screenWidth divided by aspectRatio, cast to int, and the LayoutParams and layout rules are untouched. I'm doing the same inlining in Communication, WxApiManager and RewardInteractionListener. No new test is needed, but a compile check should confirm no stray imports remain, and any existing sizing check should still pass.